The login screen code is confusing to read: in the login routine, the value named `password` is sent as the user ID and the value named `userName` is sent as the password, both in the request and in the stored login record. The values that actually arrive are correct, but the names say the opposite. Parameter names should match what each value really is, so nobody "fixes" it into a real bug. Login behaviour must not change.

Today `startLoginProcedure(userName, password)` calls `request.setUserId(password)` and `request.setUserPassword(userName)`, and later writes the same crossed pairing into the Realm `loginResponse` record. `loginSuccess(username, password)` passes its arguments straight through in the same order. Since login probably works, the caller of `loginSuccess` most likely supplies the password first and the user ID second. So the parameter names are wrong, not the field assignments. I'll still check the presenter or other caller to confirm that argument order.

I'll keep the parameter order and swap the names, so that `loginSuccess(password, username)` feeds `startLoginProcedure(password, username)`. Each setter then reads naturally: `setUserId(userName)` and `setUserPassword(password)`. Each position still goes to the same field as before, so runtime behaviour stays the same and no caller needs to change. I'm not swapping the order instead, because that would force changes at every call site. The `LoginView` interface probably still declares its own parameter names. They don't bind the implementation, but aligning them is worth a look. A test should check that the request's user ID and password match what the user typed, and that the stored Realm record holds the same values.